The consent flow in MainActivity reports its diagnostics through an unclear logging accessor, `h.c.d.n.d.a()`, instead of the public Firebase Crashlytics API the rest of the app is moving to. Consent diagnostics should use the standard Crashlytics logging and exception-recording calls, so reports stay readable and consistent. The app also needs a single point, run once consent is settled, that marks ads as allowed.

Right now the consent-info callbacks in MainActivity log through `h.c.d.n.d.a()`. When no form is available, they call its `b(...)` with a message. The error listener calls `b(...)` with the error message and code, then `c(...)` with a Throwable built from the error. That only makes sense if you already know which of these methods logs and which records an exception. I am switching these calls to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`, keeping the same strings and the same log-then-record order. Messages and exception reports should reach the dashboard as before.

The consent form listeners, ad listeners and list fragment are being moved over the same way, so MainActivity has to match them. I am also adding a static `enableMonetization(activity)` in the companion object, annotated `@JvmStatic`, probably so Java listeners can call it once consent resolves. For now it only logs a Crashlytics breadcrumb that includes `localClassName`. Where it should be called from still needs a look. A test could check that a consent error produces one log line and one recorded exception.